The meeting summary screen does not compile against the state, effect and content types the rest of the meeting and history screens now use. Collected states are passed where wrapped state holders are expected. SideEffect and HomeContent are handed plain objects where they expect lambdas. DisposableEffect's effect argument does not match the expected effect type. The goal is for the screen to build again and behave exactly as before. The summary view model should stay bound for as long as its instance lives, the main view model callback should still fire after each composition, and the same navigation and state should reach the inner content.

Right now MeetingSummaryScreen hands raw values into places that expect other types. currentUser goes straight into StateValueGetter. uiState, currentMain, currentSummary, currentUser1 and needLoadRecord go unwrapped into the content object built for H0.c_2.c, which is currently a DialogueViewModel. SideEffect gets a CallbackInvoker instance instead of a block. HomeContent's content gets the result of H0.c_2.c instead of a composable lambda. BindSummaryViewModel passes a MainCallbackDispatcher to DisposableEffect, and its type does not line up with DisposableEffectScope.() -> DisposableEffectResult.

I want to change only types and call shapes, not behaviour. Each state gets wrapped with z0.n0_2.of or z0.n1_2.of to match the holder type the receiving parameter expects. Those names are unclear to me, but the neighbouring history screen already wraps its collected uiState with z0.n0_2.of, so this matches. SideEffect gets a block that calls CallbackInvoker(mainViewModel, 1).invoke(), so it still runs after every successful composition. HomeContent's content becomes a lambda that builds the H0.c_2.c result and invokes it with the scope, currentComposer and 0. The content object passed to it becomes a MeetingSummaryScreen taking the navController, the wrapped states and mviewModel. I still need to confirm that overload exists and does not recurse into the composable itself. For DisposableEffect I'd rather cast MainCallbackDispatcher to the effect function type than rewrite it as an inline block. The cast keeps the dispatcher's setup and dispose logic in one place, and the key stays mviewModel, so re-setup happens only when the instance changes. I need to import DisposableEffectResult and DisposableEffectScope.

Callers have to match. HistoryNavHostContent now passes a MeetingSummaryViewModel, casts the controller to N2.J_2 and adds a trailing 0 argument. A test should check three things: the main callback fires on every recomposition, the dispatcher is disposed and rebound only when the view model instance changes, and the inner content sees the same states as before.